In the RFID tag-writing code of the coding view, the write result is held in a variable that is declared `var res = false` and then immediately reassigned. This is noisy and misleading. I'd like it declared once as read-only from the write call's result, at both write sites.

Right now both places that write an EPC declare `var res = false` and on the next statement overwrite it with the return value of `rfidManager.writeLabelToEPCBank(labelTid, "00000000", addZeroBefore(newEpc).length / 4, ...)`. In the first site a comment about the word-length calculation sits between the two. The initial `false` is never read. The mutable declaration suggests `res` might change later, which a reader then has to rule out, and it probably triggers an IDE warning about a redundant initializer.

I'll collapse each pair into a single `val res = rfidManager.writeLabelToEPCBank(...)` and keep the argument list and the length comment exactly as they are. This is behaviour-neutral only if nothing further down reassigns `res`. I still need to check the code after each call. Declaring it `val` makes the compiler confirm that anyway. The inferred type should match the declared Boolean, assuming the method returns Boolean. No test change is needed. Existing write-path tests, if any, should pass unchanged.